Reference normalization leaves "a/../c" untouched because a "/../" with no earlier slash is skipped, although "a/b/../c" already collapses to "a/c". A leading segment followed by ".." should cancel out, so "a/../c" becomes "c". That way equivalent references normalize the same way.

slashDotDotSlash loops over each "/../" it finds. When the match is at index 0 or not found, it stops. Otherwise it looks for the previous '/' before the match and cuts from that slash through the "/.." part. When no earlier slash exists, it also stops. That second stop is the gap: in "a/../c" the segment "a" sits at the start of the string, so nothing is cancelled. I keep the "/../ at the start" case as it is, since there is no segment there to remove.

The fix is to handle j < 0 in place of breaking: drop everything up to and including "/../", which is substring(i + 4). The j >= 0 path still keeps the slash that follows the "..", so "/a/../c" still gives "/c". Because the loop runs again after each cut, "a/../../c" gives "../c" and then stops. The comment also needs updating. Tests should cover "a/../c" giving "c", plus the existing "a/b/../c" and "/../x" cases. A first segment that is itself ".." also needs a look and a test.